Several local variables in the favorites and search code have vague names such as `res`, `tuples` and `text1`. These names hide what the variables hold and make the code harder to read. They should get names that describe their contents. Behaviour must not change.

In the view holder's favorites binding, `res` holds the radios built by walking `UserManager.instance.favorites`. Each one is matched against `RadioUtil.snapshots` by id, and it is then handed to `FavoriteAdapter`. The same pattern appears in `RadioUtil`'s `"__FAVORITES__"` branch. There a list called `tuples` collects `MediaMetadataCompat` stations matched by `description.mediaId`. It is not tuples at all. In `SearchAdapter`, `text1` is just the lowercased query. I'll rename these to `radios`, `favoriteStations` and `query`. I'm doing this pass across the related files together so the favorites code reads the same way in both places.

This is purely a rename. The ordering by favorites list, the skipping of ids with no match, and the filter on `name`/`sub_name` all stay the same. I'm deliberately not refactoring the duplicated favorite-lookup loops or the `!!` uses here, because that would change scope. Each variable is local, so nothing outside these blocks needs updating. No new test is needed beyond the existing build and any current favorites or search tests still passing.